The tab pager handler treats every tab's data item as an untyped `Any`. As a result, each screen that drives tabs, such as the local news page with one tab per city, has to cast items back in its fragment, tab-label, item-id and diffing callbacks. I want the handler to carry the type of its data items, so a screen declares once what its tabs hold and the compiler checks the callbacks. Existing paging behaviour must stay the same.

`ViewPagerTabHandler` is becoming generic over its item type `T`. Its `dataList`, `getItem`, `currentItem` and all the abstract callbacks (`getFragment`, `getFragmentItemId`, `isSameFragmentDataItem`, `areDataItemsTheSame` and so on) will take or return `T`, and the page-change registration will take a `PageSelectionHandler<T>`. Today `BaseTabFragmentAdapter` holds a `handler` typed as the non-generic handler. In `createFragment`, `containsItem` and `getItemId` it casts itself to `StateFragmentAdapter`, reads `tabHandler`, and passes items around as `Any`. That stops compiling once the handler has a type parameter. The adapter itself has no reason to know `T`: it only shuttles items from the handler back into the same handler.

I am typing the `handler` field as `ViewPagerTabHandler<*>` rather than making the adapter generic too. That keeps the change out of `StateFragmentAdapter` and out of whatever constructs these adapters. The catch is that a star-projected handler cannot accept an item, so in the three overrides I cast `tabHandler` to `ViewPagerTabHandler<Any>` and suppress the unchecked warning. At runtime this is erased and behaves as before. It holds because `getItem` and `dataList` come from a handler of that same type, though `handler` and `tabHandler` being the same instance is probably so and still needs a look.

The existing `ClassCastException` for non-`StateFragmentAdapter` subclasses and the reserved ID mapped to `RecyclerView.NO_ID` stay as they are. Subclasses and `PageSelectionHandler` need the new type parameter. A test should pin down that fragments, item IDs and `containsItem` still resolve correctly after a list resubmission.